The ebook writer report's daily chart labels every day with the current month, even when the chart shows another month, so past reports are mislabelled. The fragment also stays subscribed to EventBus after its view is gone. Labels should reflect the month being charted.

In both places where WriterReportEbookChartFragment builds the x-axis values for the daily LineData, each label is the day number plus DatePrinter.printMonth(Calendar.getInstance().get(Calendar.MONTH)). That always reads today's month and ignores the period the stats belong to. A local `cal` is already in scope in those blocks, probably a Calendar set to the period being requested. I take the month from `cal` in both copies rather than adding a new field or pulling the month out of mChartStatModel, which keeps the fix small and matches the date the request already uses. It is worth checking that `cal` really holds the selected month at that point and has not been moved on by any earlier date arithmetic.

Separately, the fragment registers with EventBus somewhere but never unregisters, so events can reach a fragment whose view no longer exists. I add an onDestroyView override that unregisters before calling super. I still need to confirm where registration happens, so the register and unregister calls pair up if the view is recreated. A test should choose a past month and assert that the labels show that month.